The rating-row `LinearLayout` field in `ShareActivityNew` is named `rateclick`. Its sibling fields and its view id, `rateClick`, are camelCase. The field should follow the same convention so the name matches the id and reads consistently. The screen's behavior should not change.

Right now the field bound to `R.id.rateClick` is declared as `rateclick`. The feedback-row setup method uses it to set the background from `FeedbackOptions.boxImages[row]` and to make the row visible. Every neighbouring field is camelCase (`rateImage`, `rateText`, `information2`), so this one name breaks the pattern and doesn't match its id. I'll rename it to `rateClick` and update the two uses in that method. The `@OnClick` list refers to `R.id.rateClick`, not the field, so it can stay as it is.

The rename has a knock-on effect. `ShareActivityNew_ViewBinding` assigns and clears `target.rateclick` by name, and its error strings mention `'rateclick'`. It has to change in step with the activity, or it won't compile. I should also search for other references to the old name, for example from other classes in the package. Nothing should change at runtime. A quick check is that the activity still binds and that picking a rating still shows the row with the right background.